WeChat payment starts even when it cannot succeed. It goes ahead when WeChat is installed but too old to support payment. The request should be sent only when WeChat is installed and its supported API level meets the payment minimum, so that the user is not sent into a payment that cannot work.

In sendWeChatRequest, the guard in front of building the PayReq joins api.isWXAppInstalled() and the check of getWXAppSupportAPI() against PAY_SUPPORTED_SDK_INT with an OR. That lets the request through if either test passes. An installed but outdated WeChat qualifies, and so does any reported support level above the threshold without an installed app. Payment needs both conditions, so the fix is to change the operator to AND.

The same mistake shows up elsewhere. OrderPayHandler has an identical guard, and PayLauncher has the negated form: it warns that WeChat is not installed only when both checks fail, so it needs OR instead. I am fixing all three together so they behave the same way. In this method the branch taken when the guard fails probably still needs a look to make sure the user gets some feedback. A test should check that no PayReq is sent when WeChat is installed but its support level is below the minimum, and that one is sent when both conditions hold.